The creator flow list builds each amount label by passing the sign and the formatted amount through a general hashing utility's concat helper. That ties a simple adapter to an unrelated utility class. The label should be built directly, with the same visible result.

CreatorFlowAdapter picks a sign from changeType. If the upper-cased type equals "WITHDRAW" the sign is "-", and for any other type it is "+". It then passes the sign and amountText to HashUtils.concat before setting the text on view 2131297570. This is the file's only use of HashUtils, so a helper from a hashing class serves as plain string joining. That is confusing, and it keeps a dependency the adapter doesn't need. I'll use ordinary Kotlin string concatenation, sign + amountText, and drop the util.HashUtils import.

The one risk is that HashUtils.concat might do something beyond joining, such as treating nulls specially or adding a separator. I still need to read it to be sure that dropping it keeps the output the same. The sign logic itself stays as it is. A test should check that "WITHDRAW" in any letter case renders "-" followed by the amount, and that any other type renders "+" followed by the amount, with nothing between the sign and the number.